The reader data repository is hard to read and maintain because most method parameters and several locals have meaningless names such as `j`, `str`, `str2` through `str5`, `i`, `z` and `obj`. A reader has to trace each call to learn that a `long` is a book gid, or that a `String` is a chapter id or a book's author. Please rename these parameters and locals in this class so their meaning is clear from the signature. Behaviour, request payloads, cache keys, log output and the public method names must all stay exactly the same.

In this class, most public methods take their key inputs under single-letter or numbered names. `cacheChapterExtra`, `loadPiratedChapter`, `buildPiratedCatalog`, `loadChapterExtraFromServer`, `loadCatalogFromServer` and `getCatalog` all take a `long j`. That value is always the book's gid: it is written into the JSON payload under the key "gid", it keys `chapterExtraCache` and `catalogCache`, and it becomes the manifest key through `String.valueOf`. `requestHijackGid` takes five strings named `str` to `str5`, and their only clue is the JSON keys they are put under: book_name, cp_name, author, category and cover_image. The string in `loadPiratedChapter`, `getCachedChapterById` and `findChapterById`, and the local in `loadPiratedContent`, is a chapter id. It goes into the "cid" field or is used to look up `chapterCache`. The log message in `getCachedChapterById` already says "by chapterId".

The meaning is in the code, but only as JSON keys and log strings. So the fix is to take the names from those places. I'll call the long `gid`, since "gid" is the request field and `bookInfo.gid` already exists in `loadPiratedContent`. The chapter string becomes `chapterId`, and the hijack strings become `bookName`, `cpName`, `author`, `category` and `coverImage`. In `getCachedChapterByIndex` the int is compared against `resourceSpec.flags`, and the log calls it "chapterIndex". I'll use that name even though the field is called `flags`, because the log text states the intent and renaming the field is beyond this class. `loadChapterContent` also takes an int that is probably the same kind of index, so I'll name it `chapterIndex` as well. That one is less certain, because the method body doesn't obviously read it in the part I'm touching. `setPreloadEnabled(boolean z)` becomes `enabled`, and the anonymous callback's `onResult(Object obj)` becomes `result`.

I'm keeping this to a pure rename inside the file. I won't rename methods, fields or the helper classes like `ReaderConfig` or `ServerChapterCallback`, because callers elsewhere depend on them. Java parameter names don't affect call sites, so nothing outside this class needs to change. I'm also leaving odd constructs alone, such as the `i = i + 1` loop increment and the redundant `chapterIndex >= 0` check after the early return. Changing those would turn a rename into a behaviour review. I will rename the loop variable from `i2` to `i`, since nothing else in `buildPiratedCatalog` uses `i`.

Shadowing needs care. The anonymous `ResultCallback6` in `loadChapterExtraFromServer` captures the method's final long and passes it to `ReaderDataRepository.this.cacheChapterExtra`. After the rename it captures `gid`, which has to stay `final`. The inner class has no member named `gid` that could shadow it. In `loadPiratedContent`, the new local `chapterId` must not collide with any parameter, and it doesn't, because the parameters are `bookInfo`, `resourceSpec` and the callback. I also need to rename every use consistently, including the string concatenations in the log calls, so that none of them still points at the old identifier.

Log strings, JSON key literals and the cache key types such as `Long.valueOf` stay byte-for-byte identical. The `TAG` constant and the endpoint names like "piratedcontent" stay as they are too.

There's little here a test can observe beyond compilation. A useful check would assert that `loadPiratedChapter` still builds a payload with "gid" and "cid" holding the values passed in. Another would confirm that `cacheChapterExtra` followed by a lookup returns the stored config for the same gid, and that a negative gid is still ignored. `getCatalog` should still fall back to `NovelUtility.loadCatalog` and populate the cache. Those cover the places where a mistaken rename would actually change results.